The TaggedWrapper class in app.wrapper is very hard to read and maintain. It refers to library types and members through unclear short names such as b1_2, h0_2, k2_2, m0_2 and h_2, and it reads single-letter properties like r, I, d, m, l and n. Its interface methods are j, e, b and u, and it passes swipe directions as bare 0 and 1. Callers and tests have to use the same names. I want the class written against the real public AndroidX, Glide and OkHttp APIs, with descriptive member names and named constants. Behaviour must not change, so that reviewers and tests can tell what each call does.

TaggedWrapper is a tagged multi-role object that implements several interfaces at once: a loader factory, a data encoder, an image header reader, a tree node, a window-insets listener, a view command, a side-sheet edge delegate and a menu callback. Today almost every external reference goes through an unclear alias. The views are handled through b1_2 and h0_2, the insets through k2_2 and its inner i2_2, the HTTP call through m0_2, and the array pool through h_2. The header-reader methods are j, e and b, and the insets callback is u. Nothing in the names says what the calls do, so every reader has to translate them in their head, and the tests repeat the same opaque calls.

The fix is to use the real types: ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener, ObjectsCompat, Glide's ImageHeaderReader and ArrayPool, and OkHttp's Call. The overrides become getUInt8, getUInt16, skip and onApplyWindowInsets. For the package-private Material fields, the extension properties in the companion members file are the place to carry real names: listener, lastInsets, swipeDirection, parentWidth, childWidth and innerMargin. They keep delegating to the same member accessors, so only the names change. I prefer this to keeping the aliases and adding comments, because comments drift and the aliases would still leak into every caller and test.

The insets path needs care. The current code pulls insets.a into insetsImpl and returns insetsImpl.c(). Returning insets.consumeSystemWindowInsets() should be the public equivalent, probably, and the test will confirm it by checking that the consumed top inset is 0. The fits-system-windows check and the equality check become ViewCompat.getFitsSystemWindows and ObjectsCompat.equals on ctl.lastInsets, so requestLayout still fires only when the stored value changes. The AppBarLayout and NavigationView branches hand off through ViewCompat.dispatchApplyWindowInsets to the views' own listeners, as before.

For the swipe code, 0 and 1 map to SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and the RTL test compares against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. The left-slide condition stays the same: start-to-end under RTL or end-to-start under LTR. The offset goes through ViewCompat.offsetLeftAndRight. The constructor's setSwipeDirection(0) becomes the start-to-end constant.

The array pool is a trap. The old call passes the class first and the size second, but ArrayPool.get takes the size first, so I have to swap the arguments. Its generic return also makes the ByteArray cast unnecessary. The release becomes put, which still runs in the finally block on every path. Because the wrapper now expects an ArrayPool, the tests and the example must pass LruArrayPool directly instead of wrapping it in h_2. The LinkedHashSet of calls and removeCall switch to Call.

The tests need to keep pinning the behaviour rather than just the names. The reader test should read 9, then 0x12F4 big-endian, then skip 2 and get 2, then read three bytes into a four-byte buffer. After that, skip past the end and a negative skip should both return 0. The encoder test should copy 70,000 bytes, which is more than the 64 KiB buffer, so the loop runs more than once. The insets test should check that the collapsing toolbar stores a top of 20 and returns a consumed top of 0, that the app bar returns 20, and that the navigation view consumes the insets. The test helpers also import the end-icon classes under their readable names, ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon in OtherCallsTest and ClearTextEndIcon and PasswordToggleEndIcon in OtherCallsExample, so those references need updating alongside.